Today, when someone signs in with WeChat or QQ for the first time, the login screen does not finish. The account has no mobile phone yet, so the app opens a "bind phone" dialog, and the login completes only after a number is verified with an SMS code. The requirement is that a third-party login simply signs the user in: show the server's message, store the returned user, tell the rest of the app that login happened, and close the screen with a success result, whether or not a phone is on the account. The login test should cover this flow.

In LoginActivity, `__onComplete` shows the toast and stores `result.data.user_data` in UserInfoManager. It then checks whether `mobile_phone` is blank. If it is, it opens a BindPhoneDialog and returns, and it calls the private `loggedIn()` only when the dialog reports a bound number. A new WeChat account therefore leaves the login screen open. The WeChat path in LoginActivityTest expects exactly this: it waits for the dialog's `tv_getCode`, fills in a phone number and SMS code, and checks the users table for `wx_openid`.

I want the completion handler to do what `loggedIn()` does, and do it straight away: post the "FASFSF" event on EventBus, call `setResult(RESULT_OK)` and `finish()`. With one caller left, `loggedIn()` adds nothing, so I move its body inline. I drop the BindPhoneDialog import, and the dialog class itself probably needs a look for other users. I don't keep the blank-phone check with some gentler prompt. The need is that sign-in never waits on a phone number. A user with no phone now ends up signed in with an empty `mobile_phone`. Screens that read that field may need a check, probably elsewhere.

The test becomes "weChatLoginOfANewAccountSignsInAndQqAnswersNotSignedIn". It drives WXEntryActivity with the same intent, waits with `idleUntil` until `login.isFinishing`, and asserts that the stored user's `other_name` is "微信用户". All the dialog steps, the phone and openid assertions, and the EditText and ShadowDialog imports go. The QQ "not signed in" part stays as it is. It would also help to assert the RESULT_OK result on the finishing activity, though the finish itself is the key point.